The promo header's parameter names in createPromoHeader are misleading: the value named rawTitle is shown in the gray subtitle line, and the one named rawSubtitle is shown as the large label. Callers reading the signature can easily pass arguments in the wrong order. The parameter names should say which text ends up where, with no change in what is displayed.

Right now createPromoHeader takes rawTitle and rawSubtitle. rawTitle goes into vSubtitle, the single-line gray TextView stored in iv.subtitle. rawSubtitle goes into vLabel, the 17sp TextView stored in iv.label. So the names describe something other than where each string lands, and anyone reading only the signature would guess backwards. I'm renaming the parameters to subtitleText and labelText so each one names the view it fills, and keeping their order. The javadoc already talks about subtitle and label, so it lines up with the new names.

I'm not reordering or swapping the arguments. That would change what each existing call site displays, and Java wouldn't flag it because both parameters are Strings. A rename that keeps the order leaves every caller's behavior as it is, so no call sites need editing. The rating parameter and the stars logic stay as they are. A test should check that the first string ends up in iv.subtitle and the second in iv.label, so this mapping is pinned down.